Tapping a push notification does nothing useful today. When a notification names a target screen, the click handler only logs the activity and never opens it. When a notification just launches the app, the handler does not start the app either, and it crashes if the message carries no extra fields or any extra value is null. Users who tap a notification should land on the screen it points to, or on the app's main screen when it has no target, with or without extras. Push messages are how users get pulled back into the app, so this matters.

The custom UmengNotificationClickHandler that MyApp sets up overrides openActivity and launchApp but never calls super in either. openActivity only logs msg.activity, so the SDK never opens the named activity. launchApp logs the title and then loops over msg.extra, calling toString on each value. A message with no extras throws on the null map, and a null value throws inside the loop. Because the overrides replace the SDK's default behaviour, a tap opens no screen at all.

The fix is to call super first in both methods so the SDK does its normal navigation, and keep the logging after that. I could start the intents myself, but the SDK already resolves msg.activity and the launch intent, so delegating is less code and follows what the SDK expects. In launchApp I wrap the extras loop in a null check and drop the toString, so string concatenation prints a null value as "null" instead of throwing. Calling super first also means a logging problem can no longer stop the navigation. Other click callbacks in that handler probably deserve the same review, but I am keeping this change to these two.

The Me-tab test should drive the handler that is actually registered, not a new instance. I pull it out of PushAgent through ReflectionHelpers, reading the clickHandler field, and pass the top activity as the context. I call openActivity with a UMessage whose activity is MessageNotifyActivity and assert that screen comes to the top. Then I call launchApp with a bare UMessage, which has no extras, and assert that MainActivity is on top. This pins both the navigation and the no-extras crash.